The leaderboard sync holds its redirect target under a vague numbered client name that says nothing about its role. This happens alongside a wider naming cleanup across the SDK's request code. The leaderboard object should expose a clearly named, lazily built country redirect for the "lb" service, so friend-leaderboard requests read like the other redirect callers.

Today LeaderboardSync keeps a private lazy that builds an HttpClient4 from "lb", SdkState.region and SdkState.appConfig.country. It exposes that lazy through an internal client getter and passes it to ApiRequests.sendRedirectRequest for the friends endpoint. The name HttpClient4 is unclear and hides the object's job, which is to act as the redirect argument. Other callers are moving from RequestHeaders to RegionRedirect, so this one should become CountryRedirect with the same three arguments.

I replace the manual lazy-plus-getter pair with a single internal val using by lazy. Region and country must still be read on first use, not when the object loads, and the existing comment about that stays accurate. Keeping it internal preserves access for anything in the module that used client. Those references probably need renaming to redirect and still need a search. Call sites beyond the friends request also still need a look. A test should check that the redirect is built only on first access, after SdkState is configured, and that the friends POST still goes through it with the same path and parameters.